StartTest imports java.time.Duration, which it never uses. Its filter-panel test also spells out java.util.concurrent.TimeUnit in full when idling the main looper. The test classes should use one import style, matching the new content-pages tests that import TimeUnit, so they read consistently.

StartTest's imports include java.time.Duration, but none of the lines I'm changing use it. The language-button test idles the main looper with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS), naming the class in full. The new ContentPagesTest imports java.util.concurrent.TimeUnit and calls ShadowLooper.idleMainLooper(3100, TimeUnit.MILLISECONDS). I want StartTest to follow the same convention, so I'm swapping the Duration import for a TimeUnit import and shortening the call.

Before I drop Duration, I still need to check the rest of StartTest for any other use, or the file won't compile. Behaviour stays as it is: the looper is still idled for one second, so the panel visibility and translation assertions see the same state. No new test is needed. It's enough that StartTest still compiles and passes next to the new helpers in AppRun.